The in-app browser exposes the logged-in user's ID and masked phone number to JavaScript on every page it loads, whichever site that page comes from. The screen already keeps a list of permitted hosts, but these two values ignore it. A page that is not on that list should get nothing useful back: zero for the ID and an empty string for the phone. Pages on the permitted hosts should keep receiving the real values, because they rely on them to know who is logged in.

Right now the object passed to `addJavascriptInterface` has `getLoginId` and `getLoginPhone`, and they return `user.getUid()` and the masked `user.getPhone()` with no condition. `hostList` holds the permitted hosts, but nothing ties what the bridge returns to the page currently loaded. The `WebViewClient` overrides `onPageFinished`, which only calls super, so the activity keeps no record of which host the current page belongs to.

I'll store the current page's host in a field and check it in both bridge methods. I set the host in `onPageStarted` as well as `onPageFinished`, both through `CommonUtils.getHost`. Setting it in `onPageStarted` means that as soon as a navigation begins, the old page's host no longer counts for the new page. Bridge calls arrive on a different thread from the one running the client callbacks, so I make the field `volatile`, and the check reads it into a local once. When the URL is null or no page has started yet, the host stays null, and a null host means the values are withheld. The rejection values are 0 and "", which match the methods' return types and are probably safe for existing callers to treat as "not logged in". It still needs a look whether `CommonUtils.getHost` returns hosts in the same form as the entries in `hostList`.

A test should load a page from a listed host and get the real ID and masked phone. It should then load a page from an unlisted host and get 0 and "". It should also cover the case where the browser navigates from a listed host to an unlisted one and confirm the values stop right away.